On the match detail screen, the chat badge count goes wrong after the user comes back from a sub-screen such as login. The view is rebuilt, but the old chat listener keeps running. Each new message then reaches more than one listener, and the badge counts it more than once. The same leak exists in the chat room: its listener keeps receiving messages after the user has left. Also, if the polling timer is started again, a second poller runs next to the first. The badge should show the true number of messages, and nothing should keep listening or polling for a screen that is gone.

Right now the chat badge listener is attached in the view-building code. It goes on a fresh FirebaseDatabase reference for leadChat, and only the ChildEventListener is stored in eventListener. Nothing ever removes it. The fragment's view is destroyed when the user goes to LoginFragment and re-created on return. When that happens, a second listener is added while the first stays live. Both increment the badge counter, so a single new message is counted twice. numMessage is also not reset before re-attaching. That means the replayed onChildAdded calls for existing children would add on top of the old count.

My plan is to keep the DatabaseReference in a field called chatReference next to eventListener. Then I override onDestroyView and remove the listener there. The listener belongs to the view, so its lifetime should match the view, not the fragment. Removing it in onDestroy would be too late, because the fragment outlives its view on the back stack. I also reset numMessage to 0 just before attaching, so the re-created view counts messages from scratch. FragmentChatRoom has the same problem with refMesages, and it needs the same onDestroyView removal.

startTimer creates a new Timer each time, and the field keeps only the latest one. Any earlier Timer is orphaned and keeps polling. Calling stoptimertask(null) first makes startTimer idempotent, so at most one poller runs. Tests should cover two things. First, after going to login and back, the badge reads 2 again, and one extra push makes it 3 rather than 4. Second, leaving the detail or chat screen and waiting past a poll interval causes no crash and no stale delivery. One thing to check: onDestroyView assumes chatReference was set. That is only true if the view-building path always runs the attach code, and that needs a look.